Saving a DOCX document as RTF fails when a paragraph contains runs with fitted text (w:fitText). This happens when such a run is the first run in its paragraph, and also when adjacent runs share one fitted-text group. Such documents should save to RTF cleanly, with the run text preserved, because fitted text is ordinary Word formatting.

hasMatchingCharStyle checks whether a run's attribute 880 matches the one on the run just before it. It assumes a previous sibling always exists and calls getNodeType() on it directly. A paragraph's first run has no previous sibling, so that call throws on a null. It also casts attribute 880 to StyleReference and compares getIndex(). Attribute 880 is the fitted-text spec, though, and it probably holds an IdValue. For two fitted runs in a row the cast fails. For them the meaningful comparison is the fitted-group id, not a style index.

I'll add a null check on getPreviousSibling() before the node-type check. I'll also read both values as IdValue and compare getId(), and fix the comments to say 880 is the fitted-text spec. Other places that read 880 may make the same StyleReference assumption and need a look. A test should load a paragraph whose first run is fitted, followed by a bold run in the same group (w:id 5). It should save to RTF, reload, and expect the text "fitted".